The text-overflow check on the banner preview reads the loaded bitmap, the design JSON and the text overrides without coordination. If a new design or new overrides are set from another thread while it runs, it can mix state from two designs and report the wrong answer. It should always evaluate one consistent snapshot.

Right now `isTextOverflowing` copies `baseBitmap` and `designJson` into locals and checks them for null. It then calls `TemplateParserKt.parseDesignTemplate` with `this.textOverrides` read separately, and takes the canvas size from the spec or the bitmap dimensions. None of that happens under `this.lock`, which the class already has and which the setters probably guard these fields with. A concurrent update can land between those reads, so the overrides may not belong to the design, or the bitmap may not match the spec. Caching locals alone doesn't help, because `textOverrides` is still read live.

I'll hold `lock` only while reading the fields, checking for null, parsing the spec and resolving the canvas width and height. The per-element measuring loop works only on the locals, so it can run outside the lock and avoid blocking other threads longer than needed. Returning false from inside the synchronized block on null state behaves as before. I still need to confirm that the setters really write these fields under the same `lock`, and whether parsing mutates anything. A test should set a design and overrides from another thread in a loop and check that the result always matches a single consistent state.